The alarm scheduler still refers to names the rest of the project has moved away from, so it no longer lines up with its neighbours. It imports the view type from a package that is being retired. It reaches the periodic work classes and the date picker through short, unclear names. It calls a course-alarm processor and timing-rule and day-event accessors that have been renamed. The scheduler should build against the current names and read clearly. Scheduling, cancelling and alarm computation must behave exactly as they do today, because reminders depend on them.

Today the scheduler does three things. It keeps stored alarm rows in step with active courses. It arms one broadcast per alarm. It runs a periodic background job. `scheduleProcessJob` builds empty constraints and a periodic request for `RemindersProcessWorker` every 15 minutes. It enqueues that request as unique work under the name "com.telrafen.android.pill.reminder.action.REMINDERS_PROCESS_JOB_NAME" with the KEEP policy. `cancelProcessJob` cancels by the same name. All of these types are written as short identifiers like `O_2`, `F_2`, `v0.d_2` and `v0.h_2`, so a reader can't tell what the code is doing. The view type comes from `types.ViewType`. The "today" value in `scheduleAlarms` comes from `com.google.android.material.datepicker.n_2.J2()`.

The underlying cause is that neighbouring files are moving to readable names. Another file already imports `enums.ViewType`, and the add-person screen now uses `MaterialDatePicker`. The timing rule class exposes `getType()`, which returns "any", "exact", "by_sleep", "by_meal" or "". This file still calls `getMode()`, `dayEventsTime.getEvent(s)` and `CourseAlarmProcessor.processCourseAlarms`. Those names have to follow the renames, or the file stops compiling.

My approach is a pure rename at each use site. The types become `WorkManager`, `PeriodicWorkRequest`, `androidx.work.Constraints.Builder` and `androidx.work.ExistingPeriodicWorkPolicy.KEEP`. The date picker becomes `MaterialDatePicker`, and the view type import becomes `enums`. The course-alarm call goes to `ReminderNotifier.processCourseAlarms` with the same four arguments. I could also convert the short method calls (`.i`, `.b`, `.f`, `.a`, `J2`) to descriptive ones. I'm deliberately leaving those alone. Only the type names and the renamed calls are being unified now, and changing the other short call names at the same time would mix behaviour risk into what should be a mechanical edit. The work name and the 15-minute interval stay exactly as written.

I've checked one edge case in the timing-rule branch. `DoseScheduler.parse` returns a rule with type "" for null, empty or unreadable text, and its constructor turns null into "". So `getType().equals("exact")` cannot throw. Such a course takes the non-exact path, just as it did under `getMode()`. Inside that branch, an event key whose course has already started puts the event's time into `notExactAlarms`. A course that starts in the future adds `AppUtils.combineDateAndTime(startTime, eventTime)` to `futureAlarms`. `findEvent` has to return the same event `getEvent` did for each key; that still needs a look in the day-events class. `findEvent` might return null for unknown keys, whereas the old lookup may have behaved differently. So I should confirm that `getEventKeys` only yields keys that exist.

Other files must agree for this to build. The view type must exist under `enums`, and `ReminderNotifier` must own `processCourseAlarms` with the signature `(Context, PillDatabaseHelper, boolean, boolean)`. The day-events class needs `findEvent`, and other callers of the old names probably need the same treatment. The unique work name must stay identical in schedule and cancel, or existing installs would end up with a stray duplicate job.

Tests should pin down four things. First, scheduling enqueues exactly one periodic job under that name with KEEP, so scheduling twice does not replace it, and cancelling by name removes it. Second, a course whose rule is "exact" skips the non-exact loop. A rule with an empty or malformed JSON type takes it. Third, for non-exact rules, past-started courses land in `notExactAlarms` keyed by event and future courses land in `futureAlarms` with combined timestamps. Finally, `scheduleAlarms` should still snapshot all alarms before deleting stale rows.